The coroutine closure classes for request callbacks carry opaque positional names like Closure1x1x1 and Closure1x1x2, so a reader can't tell which one handles success and which handles failure. Rename them so each name states its role, keeping behavior unchanged.

In the ancient love words request loop, each iteration switches to Dispatchers.Main and invokes one of two closure objects. When bean?.code == 200 it uses RequestAPIUtilCompanionGetAncientLoveWordsClosure1x1x1, built from success, bean and i. Otherwise it uses Closure1x1x2, built from fail and i. The only way to learn which suffix is which is to open each class or read its KDoc. The same pattern shows up in the star pairing, travel news, famous quote and morning words closures, so I'm renaming them all together with a Success/Fail suffix rather than adding comments at each call site.

This is a pure rename. Constructor arguments, their order, the pacing delay logic and the code == 200 branch condition all stay exactly as they are. The class declarations are renamed too. Any other references to the old names across the project still need a search, and the build has to compile cleanly. No behavioral test is needed beyond that, though existing tests of the success and fail paths should still pass.